On the blood-pressure measurement history screen, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator never stops. The list looks stuck. A failed page load should end the indicator and show it as failed, so the user can try again.

Today the view interface for the measurement history presenter only receives successful results. In the presenter, both page requests, one for refresh and one for load-more, have empty onError handlers. So when a page does not arrive, nothing tells the activity, and the SmartRefreshLayout keeps its refresh or load-more state running. I could try to finish the layout from inside the presenter, but the presenter should not touch widgets. The cleaner route is to add one failure callback to PMeasueHistoryView and keep its doc comment accurate. One callback is enough because both requests fail the same way from the screen's point of view.

The presenter calls this callback from both onError handlers. The activity implements it by calling finishRefresh(false) and finishLoadMore(false) on the layout. Calling both is probably harmless when only one of them is active, but that should be checked. The interface gains an abstract member, so any other implementers will also need it. A test should check that an error from either request ends the indicator in its failed state.